The loop that reads the preRequire list from a bundle's config names each item with a vague, generic variable. That makes the mixed number, string and other-type handling harder to follow. Rename it so each item reads as a list entry, with behaviour unchanged.

The loop walks `preRequireArray` and calls each item `obj`. Each item is handled one of three ways. A `Number` (Gson gives it to us as a Double) is narrowed with `intValue()`, so 12.0 becomes 12. A `String` is added as is. Anything else is logged through `KrnLog.e` with its class name and skipped. A null item throws on `getClass()`, and the surrounding catch returns whatever ids were collected so far. The name `obj` says nothing about the item being one entry of the configured list. Since the comments already talk about "entries", I'm renaming the variable to `entry` so the code and comments use the same word.

This is a rename only. The type checks, the int conversion, the log text and the null path all stay exactly as they are. Nothing outside this loop refers to the variable. An existing test, or a quick new one, should still confirm three things. A mixed list of doubles and strings yields ints and the same strings. An unexpected type is skipped. A null entry still ends the loop early with the ids gathered up to that point.